Notifications flagged as requiring a signed-in user are still shown when nobody is logged in, which contradicts the intent stated in the code. Such notifications should only appear when a user is logged in and the payload's user id matches that user.

Today the first check in the notification path posts the notification when `userManager.hasAccount()` is false or when `getIsRequireUser()` is not `Boolean.TRUE`. The "no account" side of that condition is the problem: when the user is logged out, a payload that requires a user is posted right away. The user-id comparison is reached only when an account exists and the payload requires a user. So the guard works for logged-in users and is skipped for logged-out ones, the opposite of what the comment says.

I'll make the first check depend only on `isRequireUser`, so a null or false value still goes straight to `notify`. I'll move the `hasAccount()` requirement into the user-id check, next to the `Intrinsics.areEqual` call. That placement also matters for the null case. The comment says two null ids count as a match, so without the account check a logged-out user with a null id could match a payload with no user id. I'd rather not invert the logic any further.

Tests should cover four cases. Logged out with a required user: not posted. Logged in with a matching id: posted. Logged in with a different id: dropped. Null `isRequireUser`: posted whatever the login state.